The needs details screen still relies on the old shared helpers: the loadImage extension from app.common.base.util.ext, a TitleBarListener used as an interface, and dismissLoading. The other screens are moving to GlideUtils, the class-based TitleBarListener and the progress-dialog calls. This screen should use the same ones so it keeps compiling and behaves like its siblings.

Right now NeedsDetailsActivity loads the cover with the ivCover.loadImage(img) extension. It implements TitleBarListener as an interface and calls dismissLoading() when addDemandSuccess fires. The surrounding screens, such as NeedsCreateActivity and the new museum activities, now use GlideUtils.loadImage(view, url) and subclass TitleBarListener() as a class, and NeedsCreateActivity calls showProgressDialog for loading. So this activity needs the matching calls, or it will probably stop building once the old helpers are gone. I am swapping each call for its counterpart rather than keeping a local wrapper extension. A wrapper would keep two paths to the same thing.

The behaviour should stay the same. The back button still finishes the activity, and the detail fields are filled as before. The success observer still only hides the indicator and leaves the shown fields alone. I still need to check that dismissProgressDialog exists on BaseVmActivity and pairs with whatever shows the dialog. A test should confirm the cover image loads and that the dialog disappears after addDemandSuccess.